The login screen cannot get what it needs from its view model. It has no way to observe which languages it offers and which one is selected. It has no single place to hand the login page's answer so that a returned authorization code starts the login while a failure comes back for display. It also cannot signal a finished login to the rating prompt. Without these, the screen has to reach around its view model or duplicate that logic itself.

Today `LoginViewModel` implements `LocaleAware` by delegating to a `LocaleViewModel(localeController)` that is built inline in the delegation clause. That instance has no name, so the view model can forward the `LocaleAware` calls but cannot reach the locale view model's `localeState`, which the screen needs to render the language picker. I could build a second `LocaleViewModel` as a property and expose its state. That would give two instances, though: a selection made through the delegate would never show up in the state the screen observes. Instead I make the primary constructor private and take the `LocaleViewModel` as a parameter, so the delegate and the exposed state are the same object. A public secondary constructor keeps the old four-argument signature and creates the locale view model from `localeController`. Existing factory or DI wiring probably keeps working unchanged, but that still needs a look.

For the authorization answer, only a success should call the existing `loginWithAuthorizationCode`. The whole result, success or failure, goes back unchanged so the screen can show the failure. The finished-login hook simply forwards to `triggerRatingTag`. Tests should pin down three things. A successful result starts the login with the given code. A failed result starts nothing and is returned as-is. The exposed locale state follows a selection made through the delegated `LocaleAware` calls.